The media purge settings use a dedicated time-measurement setting class. All it adds is a fixed time unit on top of the generic measurement setting. Keeping a separate subclass for each unit type duplicates code and makes the settings descriptors harder to maintain. Time-based settings such as the downloaded and completed purge intervals should use the generic measurement setting, parameterised by unit. Their behaviour should stay the same.

In MediaSection, the purge-downloaded and purge-completed settings are each built as a SettingTimeMeasurement wrapping a Measurement whose valid units are set to the localized TimeUnit list. SettingMeasurement is already imported here, and I take it to be generic over its unit type. That means the time-specific class probably adds nothing but a fixed type argument. I plan to declare both settings as SettingMeasurement<TimeUnit>, construct them with the diamond operator using the same ServerSetting keys and measurements, and drop the import of the time-specific class. Keeping the subclass as a thin alias was another option, but that leaves two ways to express the same thing.

The generic class must accept the (ServerSetting, Measurement) constructor and be typed the way the variable declarations need. I still need to check that. I also need to search for other users of SettingTimeMeasurement, including any GWT serialization or instanceof checks in the client rendering code, before the class can be deleted. If the client decides which widget to render by concrete class, it has to recognise a time-unit SettingMeasurement instead. A test should confirm that both purge settings still round-trip their value and unit, and that the client still offers the localized time units as choices.